When the user leaves the splash screen before its delay ends, for example by pressing back, the pending navigation still fires about two seconds later and opens the next screen anyway. Leaving the splash screen should cancel that pending navigation.

Right now initData posts a new SplashNavigator to Tasks.handler() with a literal 2000 ms delay and keeps no reference to it. Because nothing is held, the runnable cannot be cancelled later. It runs even after SplashActivity is gone: the next screen starts from a destroyed activity, and the activity stays referenced until the delay ends. The comment already says splashDelay does not drive this delay, and I am leaving that as it is. This fix is only about cancellation.

I'll keep the handler and the runnable as fields. In onDestroy I remove the callback and then call super. This is better than Handler.removeCallbacksAndMessages(null) because Tasks.handler() is probably a shared handler, and clearing it would drop other callers' work. I'll guard on the runnable being non-null in case initData never ran, and set it to null afterwards. A test should check that destroying the activity before the delay ends means no navigation happens, and that waiting out the delay still navigates.